In the LoginLauncher object, a few signatures and expressions spell out fully qualified class names, namely the refresh header type and the SearchView listener types. The inline package paths are noisy and inconsistent with the rest of the file. They should be written as short names, with no change in behaviour.

Right now createRefreshHeader declares its return type and builds its result as com.scwang.smart.refresh.header.MaterialHeader, qualified in full. The menu setup function takes queryTextListener and closeListener typed as androidx.appcompat.widget.SearchView.OnQueryTextListener and OnCloseListener, also written out in full. This is purely a readability problem. I want MaterialHeader and SearchView referenced by their simple names, like the rest of the file's types.

For that to compile, the file needs imports for com.scwang.smart.refresh.header.MaterialHeader and androidx.appcompat.widget.SearchView, and I'll add them if they aren't already there. The catch is a name clash. If another SearchView, such as android.widget.SearchView, or another MaterialHeader is already imported, the short name would resolve to the wrong class or fail to compile. So I need to check the existing imports before switching. Behaviour stays the same: the header still sets the layout's primary colours and the default listener values stay null. A successful build with no change to callers is the real check, and no new test is needed.